In the add-student dialog, the labels on the "add multiple" switch are drawn in the default system typeface instead of the app's Source Han Sans CN Medium font. They should use the app font so the switch matches the rest of the UI.

ToggleDrawable gets its paints from TogglePaintFactory, which has two branches. The first builds a stroke paint: it sets a 1dp stroke width and also the source_han_sans_cn_medium typeface. A typeface has no visible effect on a stroke paint. The second branch builds the text paint: centred, with the textSizeRes size, in white, but it never sets a typeface. So the labels fall back to the default font. The fix is to move the setTypeface call from the stroke paint to the text paint, rather than add a second call, because it does nothing on the stroke paint. Everything else in both branches stays the same.

In ClassManagementTest, the case that opens AddStudentDialog should keep a typed reference to switch_is_add_multi. Before clicking it, the test casts its track drawable to ToggleDrawable and asserts that getTextPaint().getTypeface() equals ResourcesCompat.getFont(screen, R.font.source_han_sans_cn_medium). I still need to confirm that getTextPaint exists and is reachable from the test.